Every paginated list screen repeats the same error-recovery logic in its showErr handler: it steps the page counter back after a failed load-more and stops the refresh and load-more spinners. The copies drift in formatting and are easy to get wrong. This behaviour should be defined once and shared by all screens, so that fixes apply everywhere.

Today CommentsListActivity.showErr calls super, then decrements curPage when smartRefreshLayout.isLoading() is true and curPage is greater than 1, and then calls both finishRefresh and finishLoadMore. The same five lines appear almost word for word in many activities and fragments, including FGShopMainGroup, GoodsListActivity, FragmentOrder and NoticeSystemActivity. I want a single static helper in CustomUtils that takes the SmartRefreshLayout and the current page and returns the corrected page. Returning the value fits better than a callback, because each screen owns curPage as an int field.

The order inside the helper matters. isLoading() has to be checked before finishLoadMore runs, since finishing probably clears the loading state. The guard on curPage > 1 must also stay, so page 1 is never decremented. Screens that lack the import, such as this one and NoticeSystemActivity, need it added. A test should check three cases: a load-more failure on page 3 returns 2, a failure on page 1 returns 1, and a plain refresh failure returns the page unchanged while both finish calls still happen.